Callbacks and composable lambdas across the codebase return a shared "nothing" result through a holder named getMeanPausedTimeMs. That name suggests a paused-time metric, not a unit value, which misleads readers. The shared unit value should be reachable under a name that says what it is.

In RadioButtonLambda, invoke re-runs RadioGroupItem.RadioButtonItem with the saved arguments and then returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer. That is the same value that many no-op invoke methods, suspend bodies and operators hand back as their "done, nothing to report" result. The code is fine; only the holder's name is wrong. Anyone tracing why a lambda returns a "mean paused time" gets sent the wrong way. I want to rename the holder to KotlinUnit and keep its field, AudioAttributesCompatParcelizer, as it is. That keeps this change to one identifier and keeps each call site a mechanical swap.

The rename has to reach every reference at once, or the build breaks. That includes the Kotlin files, the Java files and invokeSuspend arguments such as the one in PairCombiner. Some files are probably not on my list yet, so a project-wide search for the old name still needs a look. Behaviour should not change. A test should check that RadioButtonLambda.invoke still returns the same shared instance as the other callbacks.